The share-template dialog crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with a product and an activity. It should survive recreation without crashing and close cleanly when that data is gone.

Right now ShareTemplateDialogFragment has only one constructor, taking a ReleaseGood and an Activity and storing them in mReleaseGood and mActivity. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring this dialog fails before onCreateDialog is even reached. The usual fix is a newInstance method with an arguments Bundle, but an Activity reference cannot go into a Bundle, and ReleaseGood is probably not Parcelable. So I'll add an empty public constructor and accept that a recreated instance has no caller data.

BaseDialogFragment appears to offer an isMissingCallerData hook, which I'll override to report mActivity == null. I still need to check that the base class acts on it before onCreateDialog touches mActivity or mReleaseGood, and probably dismisses. I check only mActivity because the two fields are always set together. CameraPusherEndDialogFragment, OpenStoreFragDialogFragment, InviteLiveDialogFragment and BeautyDialogFragment get the same treatment. A test should recreate the fragment through the no-argument constructor and assert there is no crash and the dialog goes away. It should also confirm the normal constructor path still shows the dialog.